When an account has no saved notification choices, opening the contact editor, ticking email notifications and saving fails because there is nothing to compare against. Saving should instead behave as for any other change: ask the user to accept the customer license agreement first, and keep the screen open.

The save path in EditContactActivity reads the account's Notifications from ZensaTroClient's authentication. When the agreement box is unticked, it compares each checkbox, such as checkEmail, against the saved values, like notification_mail, to see whether anything changed. An account whose server data has no "notifications" entry probably yields a null Notifications object, so that comparison dereferences null. I'll treat a missing object as a fresh default Notifications. Then ticking email counts as a modification, and the agreement prompt appears as usual. I prefer that to guarding each comparison separately. Default values are probably "off", though that still needs a check in the Notifications class.

For the test, I'll have the fake server drop "notifications" from account 1 and log in as Jane. Then I'll show EditContactActivity, tick check_email and click save. It should pin two things: the alert title equals register_check_customer_license_agreement_title, and the activity is not finishing.